The ShadowPanel looks wrong on screen. Its shadow bar along the top edge is drawn at the wrong height whenever the panel is not at y = 0, so it floats away from the panel. Any translucent colours in the gradient or the shadow also render as solid instead of fading into what lies behind. The bar should sit flush on the panel's top edge wherever the panel is placed, and alpha should be respected.

In draw, the batch is ended, the ShapeRenderer borrows the batch's projection and transform matrices, and two filled rects are drawn. The first is the gradient at getX(), getY(). The second is the shadow bar. Its y is getHeight() alone, which is a size rather than a position, so the bar only lines up with the top edge when the panel's y happens to be zero. Using getY() + getHeight() puts it on the top edge. Taking the origin from getX()/getY(), as the gradient rect already does, seems more consistent than moving the panel to local coordinates through the transform. The transform matrix is shared with the batch and also affects the surrounding actors.

The alpha problem comes from ShapeRenderer not turning on GL blending itself. Batch manages its own blend state, and the batch has been ended at this point, so the shape calls probably run with blending off. I'll enable GL_BLEND with SRC_ALPHA, ONE_MINUS_SRC_ALPHA before begin, and disable it after end, before batch.begin() resumes. The batch restores its own blending, so turning it off here shouldn't leak. The panel's colours still need a check that they really carry alpha below 1. A test should place the panel at a nonzero y and confirm the bar starts at y + height. It should also confirm that a translucent shadowColor composites instead of replacing the pixels under it.